In FakeStreamActivity, the field holding the stream's list view is named listView4. The name says nothing about what the view is for, and the trailing number suggests a numbering scheme that doesn't exist. StreamActivity, which shows the same kind of stream, has the same problem with its own numbered names. Anyone reading the scroll-to-top logic or the list setup has to work out what "listView4" refers to. The field should have a name that describes its role. Behaviour must stay exactly the same: the list setup, header placement, footer state and scroll-to-top should all work as they do now.

FakeStreamActivity keeps its UpdatableListView in a private field called listView4. The field is used in two places. In scrollToTop it calls setSelection(0) on SDK 7 or lower, and otherwise it calls smoothScrollToPosition by reflection and falls back to setSelection(0) if that fails. In the setup code it finds the view by R.id.ulv_list, clears the divider, sets a transparent selector and passes the view to the StreamAdapter. It also sets the footer flags and the data list, and adds the StreamCoverHeaderView before setAdapter. The number in the name carries no meaning. It only makes the code harder to read, especially next to StreamActivity, which uses its own numbered names for the equivalent field.

This is a pure rename. I'm choosing streamListView because it says what the view holds and because StreamActivity is getting the same name for its list field, so the two activities will read alike. I considered deeper cleanup, such as pulling the shared scroll-to-top logic into the base class. That would change structure across files and is outside what's wanted here. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to listView4, for example in the message handling or elsewhere, and rename every use so it compiles. The rename doesn't change the order of calls. In particular, addHeaderView still has to come before setAdapter, and the comment in the code explains why.

No new behaviour needs testing. The build has to compile with no leftover references. If there is a test or manual check, it should confirm that the fake stream still shows its header, hides the loading footer, shows the last-image footer, and scrolls to the top both on the reflection path and on the fallback.